The emergency fund accounts screen has to keep building now that the helpers it calls are being reworked elsewhere in the project. Its call sites should compile against the updated declarations. The screen must behave exactly as before: the clickable title span still opens its dialog, and the filtered account list still appears.

Right now the fragment calls TextStyles.highlightClickableSpan with named arguments (textToHighlight, originalText, clickableSpans) plus a bare false. It also calls populate with accountsByType, positiveAccounts and negativeAccounts by name. Named arguments only work when the callee is a Kotlin declaration whose parameters carry those exact names. With the helpers being reworked, as the setter and getter rewrites in sibling files suggest, these named calls probably stop resolving. That is why I am making every argument positional, the same approach used elsewhere, rather than chasing whatever the new parameter names turn out to be.

The risk with positional arguments is order. I need to confirm against the declarations that the order is this, the lowercased highlight text, the original title, the boolean, then the span lambda. For populate, it must be the map, then positive, then negative. That matters most for the two nulls, which would compile even if swapped. A test should check that the lowercased title span is still clickable, that clicking it still shows the message dialog, and that populate still receives the map with isExcludeFromHousehold accounts filtered out. Other callers of these helpers probably need the same treatment.